The contact picker dialog has several selection and loading bugs. In single-select mode, choosing a contact can leave earlier picks in the selection. After the list reloads, the selection still holds stale contact objects. A failed page load leaves the spinner and the pull-to-refresh or load-more indicators running, and it skips that page. Deleting a contact leaves it selected, and a failed delete never hides the loading indicator. Selection and loading state should stay consistent.

In the single-select branch of the item click handler, the code unmarks the other items, then marks the tapped item and puts it into mSelectMap. It never clears the map, so older entries stay and the result can contain more than one contact. Clearing mSelectMap right before the put fixes this. When a page loads, items whose id matches a key in mSelectMap get setSelect(true). The map still points at the old instances, though, so I also replace each matched entry's value with the fresh contactListModel.

The list request's _onError only calls super. I think mPageNo has already been advanced by the time the request goes out, so a failure would skip that page. I step it back when it is above 1, so the next load-more fetches it again. I also call hideLoading, finishRefresh and finishLoadMore so nothing stays stuck; I should check that finishing both on a refresh does no harm. After a delete succeeds I remove that id from mSelectMap before refreshData, and I add an error handler that hides the loading indicator. Tests should cover: single-select always leaves one entry, a failed page-2 load followed by load-more requests page 2 again, and a deleted contact is no longer selected.